CustomDataImpl keeps a reference to whatever map is handed to it, through the builder or its constructor. If the caller later mutates that map, the supposedly immutable custom data changes underneath. The instance and its builder should own independent copies, so outside mutation never leaks in.

Right now the private constructor stores the incoming map directly, replacing only null with Collections.emptyMap(). The Lombok builder's generated data(...) setter also just assigns the caller's map to its field. So a map passed to builder().data(m) flows straight into the built instance, and a later m.put or m.remove is visible through get, containsKey and size. There is a second problem: the builder's put probably mutates its own data field, so calling put after data(m) would write into the caller's map.

I copy in two places. The constructor wraps a non-null map in a new HashMap, so every instance owns its contents, including ones made via toBuilder. I also hand-write data(...) in the Builder, which Lombok should then leave to me rather than generate. It copies the argument, so put cannot touch the caller's map. Null stays null in the builder, and the constructor still turns that into an empty map. A test should change the source map after data(...) and after build(), then check that the instance is unaffected. It should also check that put after data(...) leaves the caller's map alone, and that data(null) builds an empty instance.